The BCC build report service no longer lines up with the report entity and the shared JSON helper. The CTRF report, metadata and publisher are built through the old `toJson` helper and old field names. Saving BCC reports should work against the current entity fields and serialization helper.

Right now the BCC report service turns the CTRF report, metadata and publisher into strings with `JsonSerializer.toJson` and passes them as `metadata` and `publisher`, along with a `reportVersion`. The serializer in use now only exposes `serialize` and `serializeOrNull`, backed by the application ObjectMapper. The sibling build report service already passes `metadataJson` and is being moved to fields like `publishedBy`, so the entity this service builds probably shares those names. I will switch the three calls to `serialize`, rename the arguments to `metadataJson` and `publishedBy`, and drop `reportVersion`. I still need to check whether `reportVersion` is used anywhere else in this service once the constructor stops taking it.

Metadata stays nullable. I will keep `?.let(JsonSerializer::serialize)`, which matches `serializeOrNull` in behaviour, so a null stays null and not the string "null". A test should save a report with and without metadata. It should confirm that `metadataJson` is null in the second case, that `publishedBy` holds the publisher JSON, and that `reportFormat` stays CTRF.